Today a single tap on a form card's "Move to the trash" sends the form straight to the trash, so a slip of the finger loses it from the list. The card should ask for confirmation first. Cancel should keep the form where it is, and only confirming should move it.

At the moment, FormRowContent draws a danger-coloured text button "Move to the trash" for users with forms.delete. Its lambda calls TrashActionsKt.moveToTrash at once. TrashTest relies on that: it clicks the label once and then waits for "Staff lunch" to disappear and for the server's trash to hold the form. I plan to turn the card action into a trash icon, still read out as "Move to the trash". The icon sets a remembered boolean, and that boolean opens a confirmation whose confirm button also says "Move to the trash". Dismissing resets the boolean and keeps the form.

The test needs to pin down both paths. First it clicks the icon and then "Cancel". It checks that "Staff lunch" is still listed and that HomeEndpoints.trash does not yet contain the form. The cancel check has to be a direct assertion, because waiting for the form to vanish would wrongly pass with a delay. Then it clicks the icon followed by the dialog's "Move to the trash", and keeps the existing checks for the form disappearing and showing up in the trash. I am also removing the stray System.out.println debugging call.